In ImageGenerationWorkListViewModel, the job fields and the state-update loop use types and methods with unclear names. The `loadJob` and `job` fields are typed as `q34`, a local is typed as `rk2`, and the state update retries on `mutableStateFlow.i(...)`. Anyone reading or changing the view model can't tell what these are, or that the loop is a compare-and-set retry. The fields and calls should use the standard kotlinx.coroutines `Job` type and the real `MutableStateFlow` API. Behaviour should stay exactly as it is, including cancelling the previous load.

Today the view model keeps two coroutine handles, `loadJob` and `job`, typed as `q34`. When a new item is selected, the code reads `loadJob` into a local typed `rk2` and calls `cancel(null)` on it if it is not null. It then loops, building an updated `WorkListState` from the latest value and retrying until `mutableStateFlow.i(value, updated)` succeeds. Finally it stores the handle returned by `BuildersKt.launch` back into `loadJob`. What these names mean is unclear. From how they are used, `q34`/`rk2` behave like a coroutine `Job` and `i` behaves like `compareAndSet`.

So I'll type both fields and the local as `kotlinx.coroutines.Job`, drop the `unnamed.q34` and `unnamed.rk2` imports, and call `compareAndSet`. That matches what the other image-generation view models are moving to. I won't wrap the types in anything new, because the point is to use the platform API directly. `BuildersKt.launch` already returns a `Job`, so the assignment type-checks without a cast. `cancel(null)` maps to `Job.cancel(CancellationException)` with no cause, so behaviour doesn't change. The null check still covers the first call, when `loadJob` has never been set.

Anything else that reads or writes `loadJob` or `job` on this class, such as `FilterPrefetchAction` or the action handler, still needs a look for leftover `q34`-typed uses. A test should select twice in a row and check three things: the first load job is cancelled, `loadJob` holds the second job, and the state's first field reflects the new selection while the other fields stay untouched.